In the address management list, ticking a row's checkbox is unreliable. When the list scrolls and rows are recycled, a tick can show up on a different address or vanish from the one the user chose. Each address's checked state should stay with that address while scrolling. Loading a fresh list should start with nothing ticked, so old ticks never carry over to new data.

Right now getView sets a click listener on itemCheck on every bind, and that listener only echoes the CheckBox's own state back into the same view. The checked state therefore lives only in the view. When ListView recycles a row for another position, the recycled CheckBox keeps whatever tick it had, and nothing resets it. That causes the ghost ticks and the lost ticks. The fix is to keep the state in the adapter, keyed by position, and restore it on each bind. A SparseBooleanArray fits: it is cheap, and a missing key reads as false. I'm not putting the flag on MyAddress, because the existing comment says the checked state is not written to the model, and I want to keep that contract.

On bind I'll call setChecked from the stored value before attaching the listener. The listener then records the new value for that position. addList replaces the data, so it must clear the array, otherwise positions would carry ticks across to unrelated addresses. A test should check a row, scroll it out of view, scroll back, and confirm only that position is checked. It should also confirm that calling addList leaves every row unchecked.